Several helpers in the chat utilities call into functions and types with unclear single-letter or mangled names, such as an error check, an interpreter evaluation, a RecyclerView view-holder lookup, and file-system, Giphy-info and result types. This makes the code hard to read and to maintain, and it ties the utilities to names that do not express intent. The wanted outcome is that these utilities use the real, descriptive APIs, with behaviour unchanged: permanent sync errors still fail permanently, the environment check still works, and view holders are still visited.

Today, when a reaction sync result is an error, the code decides between FAILED_PERMANENTLY and SYNC_NEEDED by calling o.j on the error. Similarly, the environment-lookup function resolves its single argument through interpreter.r before it takes the string value, and the view-holder loop calls recyclerView.G(i) and skips nulls. The imports bring in types like jq.FileSystem, jq.Path, si.GiphyImageInfo and gd.SyncResult, whose meaning is unclear from their names.

I want each call to say what it does. For the sync branch I use the client's isPermanent() extension on the error. For the interpreter I call evaluate, which returns the bound value for a name found in the environment and otherwise the value itself. The check then compares that value's stringValue against the environment. For the loop I use findViewHolderForAdapterPosition, which can return null for positions that are not laid out, so the existing null skip still matters. FileSystem and Path come from okio. I keep GiphyImageInfo, SyncResult and n0_2 as import aliases of GiphyInfo, Result and u6.Interpreter so that the rest of the file compiles without touching every use site. Renaming every use would be cleaner but riskier in one step.

The nearby comments still mention o.j and G and need a look. A test should pin down three things. First, a permanent error maps to FAILED_PERMANENTLY and any other error maps to SYNC_NEEDED. Second, the environment check returns TRUE when the evaluated argument's text names a defined binding (including through a parent environment) and FALSE otherwise. Third, the loop calls the action only for non-null view holders.